The muzzle smoke and flame puff particles each keep their provider in a separate top-level class next to the particle. That splits one particle's code across two files for no gain. The project is consolidating particle code, so each particle's provider should live with the particle it creates. Client registration of these two particle types must keep working, with the same sprite sets bound to MUZZLE_SMOKE and FLAME_PUFF and no change in visuals.

Right now ClientEvents.registerParticleProviders binds MUZZLE_SMOKE to MuzzleSmokeParticleProvider::new and FLAME_PUFF to FlamePuffParticleProvider::new. It imports both classes from the smoke and flame particle packages. AIR_RING, BULLET_TRAIL, the casing types and, probably, the spark type still use their own standalone provider classes. I'm only moving smoke and flame. The rest can follow later, and changing them all at once would make this change harder to review. I'll nest a static Provider class inside MuzzleSmokeParticle and FlamePuffParticle. Registration then points at MuzzleSmokeParticle.Provider::new and FlamePuffParticle.Provider::new, and the imports become the particle classes.

registerSpriteSet expects a factory that takes a SpriteSet and returns a provider. The nested Provider has to be static and public, with a constructor taking SpriteSet, or the method reference won't compile. Its createParticle body should be copied as it is, so lifetime, scale and colour stay the same. The old top-level provider files need deleting. I also need to search for any other references to them, for example in other bullet or effect code, although of the particle classes the new BulletEntity only imports ModParticleTypes. A unit test can't easily cover this. The real check is that the client launches, the registration event runs without error, and both particles still render with their textures when a gun fires.